The code that reads the teacher's selected class is cluttered with explicit casts to TeacherClassEntity. These casts are redundant where the list is already typed, and they make the lookup hard to read. We want the noise cleaned up across the fragments and dialogs that look up the current class, with no change in behaviour.

In DormFragment, the class at index getOption() in the teacher's list is fetched and then explicitly cast to TeacherClassEntity before its getType() is compared with "TEACHER_JOB_2". The same cast pattern sits in EduYearDialog, MainActivity, StuScoreFragment and CommentFragment. Those other files have to change together, and where the cast goes, their now-unused TeacherClassEntity imports go too. Dropping the cast only compiles if getList() already returns a list typed to TeacherClassEntity, so the casts are probably leftovers. I need to confirm that typing before I remove them. Adding a local helper for the repeated lookup would also work, but that is more than a readability pass needs.

Behaviour stays the same. The index must still be in range, and getType() must still be non-null, or the call throws exactly as it does today. A test should pin down that classSignLL becomes visible for a TEACHER_JOB_2 class and does not for any other type.